The prescribed medication's code on the manufactured material is handled as a plain CD, while the material's code is meant to be a CE. The converter should carry that code as a CE, with its translations and its narrative reference in the medication cell unchanged, and the converter must keep compiling.

Today, in the block that builds the manufactured material, I take the result of CEConverter.createCode for the consumable's code, hold it in a variable typed as CD, and pass it to manufacturedMaterial.setCode. That same call also writes the medication narrative into tdMedicament under the PREFIX_MEDICAMENT reference prefix. The consumable's code is now a Code.Medical. Meanwhile createCode and setCode probably now work with CE, which is what a manufactured material's code is in CDA. So the CD-typed local no longer fits.

I will type the local as CE and import the generated CE class. I am not adding a cast or a conversion step, because the value should be a CE from the start. CE extends CD, so the translations still go through. I still need to check how createCode handles a consumable with no code, since the new CodeConverter returns null for an absent code. A test should check that the output has the code, code system and translations on the manufactured material, and that the narrative reference in tdMedicament is the same as before.